The hashCode of EvaluatedCandidate, and of several sibling value classes, depends on helper methods of an unrelated route-interpolation utility, RouteInterpolator. Those helpers take their arguments in inconsistent orders. Hashing these value classes should be self-contained and easy to read, using only standard Java hashing. The visible hashing scheme (a multiply-by-31 chain) should stay the same.

Right now EvaluatedCandidate.hashCode starts from the candidate's hash times 31. It then calls RouteInterpolator.mixLong for score and branchCostCm, mixInt for targetNode, and mixBoolean for isDirect. Null-aware adds handle preStep, and startedWithUturn's Boolean.hashCode is added last. The argument order is confusing. mixLong and mixBoolean take the accumulator first and the value last, but mixInt takes the value first. A reader has to know the helper's internals to check that each field is folded in the same way. The class also takes an import from a utility whose purpose has nothing to do with hashing.

I'll write each step inline as (h + Long.hashCode(field)) * 31, or with Integer.hashCode or Boolean.hashCode as the field needs. That is the same pattern the preStep line already uses, so the whole method reads uniformly. I'm probably matching what the helpers computed, but I'll confirm their bodies before relying on that. The remaining RouteInterpolator references in EdgeStep, CandidateTarget, DirectMatch, DemTileEntry, RejoinDijkstraState, SeedStep, CachedDb, CachedPackBuffer and WeatherUiState need the same treatment. After that I'll check whether anything else still uses those helpers. Tests should pin down that equal objects give equal hashes, that changing score, branchCostCm, targetNode or either boolean changes the hash, and that a null preStep is handled.